In BltMessageDialog, when the image mode is 0, the top corners of the cover image get a stroke color value as their radius. This gives wrong or odd rounding. The cover's top-left and top-right corners should follow the dialog's configured corner radius so the image lines up with the rounded dialog.

At present, when getImageMode() returns 0, coverView.setRadiusTopLeft and setRadiusTopRight are passed getStrokeColor(). A color int used as a corner radius is clearly a mix-up. The radius the dialog really uses comes from screenInfo.getRadius(), and the block just after converts it to pixels with DensityUtil.dpToPx. So the cover's top corners should use that same converted value, which makes them match the dialog's corners.

Since screenInfo can be null (the next block already checks for that), I add the same null check to the image-mode condition. When screenInfo is null, the cover radius is not set at all, instead of being set to a wrong value. I compute the pixel radius inside that branch. It could be shared with the later block, but I leave that block alone. A test should check that in image mode 0 with a screenInfo radius, the cover's top corners equal the dp-to-px value. It should also check that a null screenInfo does not crash.